The static map thumbnail in the user center map list always centers on one fixed coordinate, so any item whose point lies elsewhere shows its marker off-screen or not at all. Each thumbnail should be centered on that item's own marker so the location is visible.

Right now the bean builds a static map image URL with a hardcoded center of 116.288891,40.004261 and zoom 16, then places a marker at matter.fields.point.get(0) and get(1). At that zoom level a point more than a short distance from the fixed center falls outside the 400x300 frame. The marker data is already on hand, so the fix is to use the same two point values for the center parameter as for markers, keeping width, height, zoom and marker style as they are. I could drop the explicit center and rely on the API fitting to the markers, but I'm not sure that's how it behaves, so an explicit center is clearer.

The existing comment already requires point to hold at least two values. Adding a second read of the same indices doesn't change that requirement. I'll update the comment so it describes the new centering. A test should check that for a given point the generated URL contains center= and markers= with the same comma-joined pair.